The city data source declares its return types with an unclear type, `i_2` from `k.a`, which no longer matches the repository it delegates to or the interface it implements. It should use standard RxJava `Observable` types so the city picker compiles and reads clearly again.

CityDataSourceImpl keeps no state of its own and forwards both calls to the CommonRepository singleton. getOpenCityList returns the repository's open-city request. getCityList returns getCachedCities, which holds the cities stored by saveCity rather than a server list. Both methods are typed as `i_2<...>`. CommonRepository now returns io.reactivex.Observable, and the CityDataSource interface is moving to the same type. With the old types these overrides no longer match and the code does not compile. The fix is only to change the import and the two return types. I am not wrapping or adapting anything, because the repository already returns exactly the type the interface wants, and the delegation stays the same.

CityPresenter zips these two sources with Observable.zip. If either one errors, the whole load fails, so the delegation must keep returning the repository's observables unchanged. A test should check two things. First, getCityList emits the saved cities newest-first, and emits an empty list when nothing is stored. Second, getOpenCityList passes the API result straight through.